The favorite toggle in the episode details screen gets its filled and outlined heart icons from scattered helper getters, FavoriteIcons.filled() and BuildersKt2.favoriteOutlineIcon(). Other screens are moving to the standard Material filled icons. This screen should show the same standard Favorite and FavoriteBorder icons, so the heart looks the same across the app and the one-off helpers can later be dropped.

In EpisodeDetailsContent, favIcon is chosen by checking whether visibleRequests holds the boxed arg0Int. If it does, the code calls FavoriteIcons.filled(). If not, it calls BuildersKt2.favoriteOutlineIcon(). The label ("Favorito"/"Favoritar") and the tint come from the same membership test. The tint is a fixed colour when favorited and BaseColors.defaultColor otherwise. The problem is only where the icon comes from. These helpers are local builders, and the movie card and movie details screens are moving to the standard Material Icons.Filled vectors. I want the same source here so the heart is identical everywhere.

I'll use FavoriteKt.getFavorite and FavoriteBorderKt.getFavoriteBorder on Icons.Filled.INSTANCE, and add the two imports. Icons is already imported. I'm not rewriting the helpers to delegate, because every screen is switching to the library vectors directly. The condition, label and tint stay as they are, so only the chosen vector changes. Whether the old helper getters still have callers needs a look. A test should check that the favorited id gets the Favorite vector and the non-favorited one gets FavoriteBorder.